The comment screen for a team post misbehaves in a few ways. If a post arrives with no comment list, the screen crashes when it shows the comment count, and it also crashes when someone adds the first comment. When rows are recycled, a comment whose author is missing from the user map still shows the avatar and name from whichever row used that view before. A row without attachments can also keep showing a stale bottom image list. Each row should show only its own data, and a post with no comments yet should behave as one with zero comments.

The adapter shows the post itself at position 0 and its comments after it, and both kinds of row go through the same binding helper. That helper only sets the author's avatar (loaded with Glide) and name label when `author` is non-null. The comment above that block says it outright: with no author, the holder keeps whatever the recycled view last held. So a comment from an unknown user can borrow a stranger's photo and name. The attachment helper has a similar leftover. In the no-attachment branch it hides `mRecyclerViewImageTop`, but `mRecyclerViewImageBot` keeps the visibility it had from an earlier bind, so images from another row can linger.

The crashes come from `mPost.mCommentList`, which can be null. Probably the server leaves it out when a post has no comments. Three places call `mPost.mCommentList.size()` or `add()` with no check: the counter passed into binding for position 0, the comment counter text on the post row, and `addOneComment`. I'm treating null as zero in the counters. In `addOneComment` I create an empty `ArrayList` before appending, so the first comment starts the list instead of throwing. I could normalise the list once when the adapter is built. But `mPost` is a shared model field, and guarding where it is read and written means I don't have to depend on construction order. `getItemCount` and the branch that indexes `mCommentList.get(position - 1)` still need a look. Comment rows can only exist when the list is non-null, but the item count must not dereference null either.

For the unknown author I clear any pending Glide request on `mPhotoProfil` first. A late-finishing load can't then overwrite the placeholder. After that I set `ic_user_default` and blank the name label. Just setting the image without clearing would race with the in-flight request. For attachments, I hide both image lists in the else branch. The document container handling in the attachment branch needs checking too, to make sure the bottom list is shown again whenever a later bind has images for it. I'll update both code comments so they describe the reset behaviour, not the stale one.

Tests should bind a post whose `mCommentList` is null and check the counter shows zero with no exception. They should call `addOneComment` on that post and check the list then holds exactly that comment. They should bind a row with a known author, rebind the same holder with an author missing from the map, and check for the default avatar and an empty name. Last, they should bind an attachment row that shows the bottom image list, rebind the holder with no attachments, and check both image lists are gone.